The auto-reply and welcome-message edit screen no longer builds. Shared pieces it relies on have been renamed or reshaped: the generated view bindings for its layouts, the toolbar, insets and visibility helpers, the progress controller, the composer view model and the child-view sync helper. The screen should compile against the current versions of these pieces and behave exactly as before. That means the enable toggle, the read-only mode, the progress indicator, actor selection with its check mark, the tag chips and saving with attachment uploads all keep working. Nothing visible to users should change.

EditNormeMex still reaches for names that the shared code no longer offers. It expects fields such as `switchView` and `container` on the toggle row. It treats `iconView` as the list item's icon, and uses `holder.binding` on the adapter's view holder. It calls `applyWindowInsetsToContent` and `setToolbar` as extensions on the view, observes `progressState`, and asks the composer for `currentMessageDraft()`. The regenerated NormeMexEditBinding now exposes `secondaryRow`, `toolbar`, `avatarView`, `progress`, `enableSchedule`, `scheduleHeader`, `tagOption` and the other renamed fields. So the job is to move every use in this fragment onto the current names without changing any behaviour.

For visibility I can import `setVisibilityIfChanged` under the alias `updateVisibility`. That leaves the many `binding.x.updateVisibility(...)` calls as they are and keeps the change small. The insets and toolbar helpers become plain calls that take the view first. I pass `binding.scrollView` to one and the toolbar first to the other, and the `ToolbarConfig` arguments stay the same. The custom progress mode is still set with `setMode(ProgressViewModel.Mode.CUSTOM)`. The observer moves to `customProgressState`, which probably carries the show/hide events for that mode, and the `EventObserver` body stays unchanged.

On the toggle row, the label text now sits on `titleText`, the clickable area is `rootLayout` and the switch is `toggle`. Every read and write of the checked state has to move to `toggle`. That covers the initial value taken from `normeMexGroup.enabled`, the forced `true` when creating a new responder, and the `enabled` value read in `saveNormeMex`. If I miss one, the saved enabled flag goes out of sync with what the user sees. In the actor list, the holder's binding is now `viewDataBinding`. I keep the raw variable ids 9, 79 and 106 because the comment ties them to the person-with-subtitle layout, and those ids are worth a second look if that layout was regenerated. The avatar is now built through an `avatar()` extension on the converted value and no longer through `Avatar.avatar(...)`. The check icon field is `icon`. For the selected-actor header I call `setAvatar` and `setTitle` on the included binding explicitly.

`syncChildViews` has renamed parameters: `items`, `id` and `view` replace `data`, `toId` and `create`. I keep named arguments so a future reorder cannot silently swap the lambdas. The chip inflation body stays the same.

Saving needs the most care. `currentDraft()` replaces the old draft accessor, and a null result still returns early. `uploadAbleAttachments()` now probably returns a nested collection, so I flatten it before the existing `filterNotNull` and the `hasAttachmentServerId` filter. Otherwise the type no longer matches, and if it did compile, grouped attachments would skip the per-attachment checks. When there are no groups, or only empty ones, the flattened list is empty and no upload request is built, which matches the old behaviour.

Since nothing is meant to change in behaviour, a test should check the observable results. Tapping the row flips the switch, and the saved `enabled` equals its state. A new responder starts enabled. The progress view appears and disappears with custom progress events. Only the selected actor's row shows the selected check. Tag chips match the tag set. Drafts whose attachments come in several groups enqueue uploads only for attachments that have no server id yet.